The date formatter, like the compass, weather, remote-config and Base64 code, does its null checks through the project's own util.Checks helper rather than the Kotlin runtime's standard checks. We want it to stop depending on util.Checks, so the codebase relies on one standard set of null-check helpers, while date output and locale lookup stay unchanged.

Today DateFormatter formats the day and month with SimpleDateFormat, checks the month string with Checks.checkNotNullExpressionValue, lowercases it, checks it again, and builds "day/Month" with StringsKt.capitalize. getLocale reads Locale.getDefault() on every call and checks it the same way. The file already imports kotlin.text.StringsKt, so the Kotlin standard library is probably already on the classpath. That makes kotlin.jvm.internal.Intrinsics the natural replacement: it offers checkNotNullExpressionValue under the same name and with the same argument order. The call sites keep their message strings and only the class and the import change. I would rather do this than keep a local wrapper that forwards to it.

The two month checks sit inside the try block, so any exception they raise is caught and the "-" placeholder stays. The check in getLocale is outside the try and would propagate. Whether util.Checks threw the same exception type and message as Intrinsics still needs a look. The same swap is needed in the other classes that import util.Checks. A test should pin down that a known date formats as the day, a slash and the capitalised month, and that getLocale follows a changed default locale.